Across the app, the temperature-unit check compares the device's reading type against a bare literal 1 to decide Celsius versus Fahrenheit. This hides what 1 means and invites mismatches. Checks should use the named Celsius type so intent is clear and stays consistent.

In FoodDetail2Activity the BLE event handler sets tv_temperature and then tests eventBleStatus.data.type==1. If it matches, levelFC becomes 1 and the unit label shows Celsius. Otherwise the else branch runs, and per the comment levelFC becomes 2. The literal 1 says nothing about its meaning. The same magic number is repeated in the other food detail screens, the list screens and the fragments, so a single named value shared by all of them is clearer. TemperatureBean already owns the type field, so its TEM_C constant is the natural reference, and I import it here. Inlining a local constant in each screen would scatter the definition again.

The behaviour must not change. TEM_C has to equal 1, which I should confirm in TemperatureBean. Any value other than TEM_C still takes the Fahrenheit branch. The comment above levelFC should name TEM_C instead of "type 1". A test should check that a TEM_C reading gives levelFC 1 with the Celsius label, and any other type gives levelFC 2.